The user centre page has several broken tabs. The trends tab stays empty when you swipe to it. The videos tab can stay empty if the user's info arrives in an unlucky order. In the photos tab, "set as default" does not actually make the chosen photo the default, so the order never changes. Opening a photo from someone else's page also treats it as your own photo, under your own name. I want every tab to load its content the first time it is shown, and "set as default" to move the chosen photo to the front and keep it there. The follow, unfollow and tab behaviour should be covered by tests against the local test server.

Right now the tab fragments load only through refresh paths that check isResumed first. UserPageDynamicFragment.refresh does nothing unless the fragment is resumed. UserPageVideoFragment.refreshIfResumed returns early in the same case, and its doc comment says it does nothing unless resumed. The pager resumes a tab only when it is shown. So if the refresh call comes while the trends tab is off screen, nothing happens, and nothing tries again when the user swipes to it. The videos tab has the same weakness. Whether it loads depends on whether the page's user info arrived before or after the tab was resumed.

I could make the activity call refresh on every tab each time it changes pages, or add an onResume reload. But their base class already has a lazy-load hook, and that hook fires on a tab's first showing. So I'll implement onLazyLoad in both fragments to call their existing refresh methods. These run only once the fragment is resumed, so the "only when resumed" rule still holds. The difference is that a tab shown for the first time always gets one load, no matter what order the user info came in.

The photos tab has three separate problems. First, requestSetDefault calls LotusApi.getShowInfo, which is a read, when it should call setShowInfo, so "set as default" changes nothing on the server. Second, its UserCenterVModel is scoped to the fragment through ViewModelProvider(this). That probably means it never sees the user data the activity loads, so I'll scope it to requireActivity(). Third, when a photo is opened in DisplayPersonalImageActivity, the code always sets entity.isMine to true and passes YZBApplication's current user name. On someone else's page that is wrong. It should use the fragment's own-page flag and the userId of the page being viewed. Before relying on isOwnPage and userId I still need to check that they are exposed the way I expect.

Tests come next. For unfollow, the test first follows through the server and waits for the button to read "followed". It then taps the follow control and looks up the dialog fragment tagged YSConfirmAttentionDialog. It checks that the first child shows confirm_unfollow_message, taps tv_base_confirm, and then checks that the label changes and the followers list comes back empty. For the tabs, the test starts and stops a live session and publishes a trend. It expects the video title on the first tab. After setCurrentItem(1) and about a second of looper time, it expects the trend text. For short clips, the test creates a clip, moves to the last pager item, and waits for the owner's nickname inside that tab's view.

The photo test needs the most care. It uploads two photos as the page owner, binds that session, and saves that user's info, so the page counts as the owner's own page. It opens the actions for the photo at position 1 and taps the first action, which is set as default. It then requires three things: there are still exactly two items, item 0 has getShow true, and item 0 has the same imageId as the photo that was at position 1. The count check is there so a duplicate entry or a dropped entry fails the test, not only a wrong order. RecyclerViews under Robolectric do not lay themselves out, so the test measures and lays out both the photo list and the action sheet by hand before looking up view holders.

These flows make several network round trips, so I'm raising the waitFor limit from 200 to 400 iterations of idle plus a 25 ms sleep. Two small helpers keep the tests readable. One waits until the pager has created a fragment of a given class that has a view. The other walks visible views looking for a TextView with exactly the given text.